The StringCallback implementations name their parameters inconsistently, with variants such as result/method/requestId, arg0/arg1/arg2 and s/i/i2. The names, especially "method" for the second int, hide what the values mean. That makes checks like the 20000 test in the failure path hard to read. Every callback should use the same names, matching what each value is.

LoginVcCallback gets the response in onSuccess as result, method and requestId, parses result into LoginWrapper, and fills UserPrefs before the chat login. In onFailure it dismisses the progress dialog and toasts errorMsg. Some of its siblings, such as LoginCallback and FeedBackCallback, use the same names, while others use arg0/arg1/arg2 or s/i/i2 for the same parameters. FeedBackCallback and CashRecordListener branch on the second int being 20000, which reads oddly when it is called "method". I am settling on body, code and tag for every implementation, and on message for the failure string.

In this file only the names change. The Gson parsing, the UserPrefs writes, the dialog dismissal and the toast all keep doing what they do now, so behaviour is the same. Because Java does not bind parameter names across an override, there is no interface change to coordinate. I just need to catch every use of the old names in each body, and also update comments that say "method" where they mean code. No new test is needed. Existing callback behaviour should stay as it is and the build must compile.